Several things in the game screen are missing or incomplete. The two keypad cheat codes, 1‑6‑8 and 8‑7‑8, are defined but typing them does nothing. The first should toggle its cheat flag and the second should trigger a level load. The player character should cast a shadow on the map. Resetting progress from the menu clears the saved level and scores, but the running game keeps the old unlocked level and total score until it restarts. Choosing exit from the menu should shut the application down through its proper quit routine.

Today the `GameScreen` constructor builds two arrays, `keySequence1` = {49, 54, 56} and `keySequence2` = {56, 55, 56}, as locals and then drops them. `keyPressed` goes straight to its switch on the key code, so no typed sequence is ever noticed. The intent is clear from the values ('1' '6' '8' and '8' '7' '8'). Completing the first should flip bit 0x80 of `keyState`, and completing the second should set `pendingLevelLoad`. That flag is probably picked up by the game loop to load a level; I'll confirm where it is read. To track progress, the sequences have to become fields with a typed‑so‑far index for each.

For matching I want a small static helper, `matchKey`. If the key equals the next expected entry, it advances the index. Otherwise it restarts at 1 when the key is the sequence's first key, and at 0 when it is not. That restart rule matters for input like 8 8 7 8: the second 8 must count as a fresh start rather than wipe out progress. Neither sequence repeats a prefix in a way that needs more general matching. On completion I reset the index to 0. Both matchers run on every key, independently, before the normal switch, so the keys still do whatever they already do. Since '8' appears in both sequences, one keypress can advance both. A test should pin down 1 6 8, 1 1 6 8, 8 8 7 8, a broken sequence such as 8 7 7 8 that must not fire, and that typing a code twice toggles bit 0x80 back off.

The camera code in the pause/redraw branch (cases 20, 70, 100) centres on the player with half of 128. It then clamps `cameraX` to between 0 and (map.length − 6)·24 − 12, and `cameraY` to between 0 and (map[0].length − 6)·32. I'm moving that logic unchanged into a public `scrollTo(x, y)` and calling it with the player's position. Other code needs to centre the camera on arbitrary points, and copying the clamp arithmetic around would invite the bounds to drift apart. The clamp order and limits stay exactly as they are.

For the shadow, I call `drawShadow(player.posX, player.posY)` in the actor render pass. It goes after the kind‑2 animated sprites and immediately before `player.render`, so the shadow sits under the player rather than on top. I still need to make sure `drawShadow` exists and uses the same camera offset convention. Also, posY is the bottom edge, so the shadow should anchor at the feet.

In the menu's reset‑progress case, the code calls `setLevel(0)`, zeroes `pendingScore`, and writes "LVL" = "0" and nine "SCO" entries to prefs. The in‑memory `maxUnlockedLevel` and `totalScore` are left untouched, so level selection and score display probably stay stale for the rest of the session. I'll zero both alongside the prefs writes. A test should check that after a reset both fields read 0 without a restart.

The exit entry (case 5) currently calls `MainMIDlet.midlet.exit()`. It should call `quit()` instead, which I take to be the intended shutdown path on the MIDlet. I'll look at both methods to confirm `quit` does the full teardown before relying on it.